Several files import Android compat helpers under local alias names, such as ResourcesCompat as ColorCompat. That hides which library class is really being called and makes the code harder to search and read. Callers should use the real class names everywhere, and behaviour must stay exactly the same.

In ExpenseRowBinder the import pulls in androidx.core.content.res.ResourcesCompat under the alias ColorCompat. The only use I have to update is the ColorCompat.getColor call that sets the row background to android.R.color.transparent using fragment.resources and a null theme. That alias suggests a separate colour helper, but it is just ResourcesCompat. I am dropping the alias and calling ResourcesCompat.getColor directly. The arguments and behaviour stay the same. I am keeping StringUtils as TextFormatter alone for now, since it is a project class and not a compat helper. I still need to check whether anything else in this file refers to ColorCompat.

The same cleanup applies elsewhere. In one file ContextCompat is aliased as ContextColors for its getColor calls, and in another ResourcesCompat.FontCallback is aliased as FontRetrievalCallback for a cast. Both go back to their real names. This is a pure rename, so no new test is needed. A successful compile shows that no alias references are left.